On narrow screens or with large font settings, screen header titles such as "Share" wrap onto extra rows. The header grows, pushing content like a playlist card's Edit button out of the visible window. Headers should stay one row high, whatever the title length or text size.

In ShareContent, the header is a Row holding a Back TextButton, the "Share" title, and Premium and Settings buttons. The title Text takes the leftover width through Modifier.weight(1f), plus horizontal padding. It has no line limit. When the buttons take most of the width, or the font is scaled up, the title wraps and the row gets taller. The same pattern is in the Favourites header, the shared TopRow, and TabHeader, so I'm fixing them all together.

The plan is to keep the weighted layout and cap the title at one line with maxLines = 1, cutting off the rest with TextOverflow.Ellipsis. That means a new TextOverflow import. Another option is to shrink the buttons or the text style, but that only works at some widths, while a single-line cap keeps the header height fixed at any width. A title that is too long now shows an ellipsis instead of wrapping. The PlaylistEditUiTest should run with native graphics so text is measured as on a device. It should then assert that Edit is displayed before clicking it, which fails if a header grows past one row.